The Twelve dashboard reads the stored app identity through a different preference accessor than the other dashboards, which now all read `getAppName()`. It should read the same value so every dashboard decides its header and tile visibility from one consistent source.

Right now `bindData` in this fragment fills `subscriptionstatus` from `getPrefManager().getSubscriptionStatus()`, just after loading `remoteConfig`. The sibling dashboards each call their own accessor for what is the same stored value: `getAppModelName`, `getBrandName`, `getProviderName` and `getLoginType`. They are all moving to `getAppName()`, so the preference manager is probably settling on that single getter. Once that happens, this call would break or read a stale key. The fix is to point this one read at `getAppName()`.

I am keeping the local name and the logic that follows. Renaming the variable is tempting, but it would spread the edit beyond the one read. The value can be null, so the later comparisons that use it still need a null-safe check. The icon defaults here stay fixed: switch-account is hidden and logout is shown. A test should store a known app name and check that the rules later in `bindData` read that value through `getAppName()`.